The snapshot and interval-list classes type their callbacks as a project-local SingleParamCallback interface, not Kotlin's standard one-argument function type. As a result they cannot take or hand back ordinary Kotlin lambdas. They should accept and expose plain Kotlin Function1 values so they interoperate with the Kotlin runtime.

ChildSnapshotFactory implements SingleParamCallback. It stores a read observer and a write observer, both typed SingleParamCallback<Object, Unit>, and GlobalSnapshotImpl.C builds one from its two observer arguments. The same local interface also appears in TransparentSnapshotFactory, ChildSnapshot, KeyedItemList and KeyTypePair, in fields, constructors, overrides and getters such as getReadObserver and getKey. Because of that, a Kotlin lambda or a Function1 coming from Kotlin code cannot be passed straight through. I'm switching to kotlin.jvm.functions.Function1 across these classes rather than adding an adapter that wraps one type in the other. An adapter would add an allocation on every snapshot and still leave two parallel function types to keep in step.

Since these overrides must match their base declarations, the change has to land everywhere at once. That covers Snapshot, MutableSnapshot, the IntervalSpec interface, SnapshotKt.mergeReadObservers and the raw k3v wrapper, which probably still need a look. The class's invoke method must also match Function1's signature. A test should check that a child snapshot built with real Kotlin lambdas calls both observers, and that ChildSnapshot still returns null from getWriteObserver.